The tick handlers in CountdownTask have generic numbered names (stepOne through stepSix). They say nothing about which countdown each one serves, so a reader of onTick has to match switch positions against the onFinish logic to learn what a kind means. The handlers should be renamed to describe the countdown they handle, and behaviour must stay exactly as it is.

Today onTick switches on kind. Cases 0 through 4 and default each call one of six private no-op methods named stepOne to stepSix, passing millisUntilFinished. The comment in onTick already says every tick handler is empty and that kind only matters in onFinish. So the numbered names carry no meaning, and the mapping from kind to purpose lives only in onFinish. The fix I want is a pure rename that gives each handler a name matching what that kind covers: hint prices, showing ads, car model, questions, true/false, and remove-ads price. I take that mapping from the order of the cases, and I need to check it against onFinish so the names match the same kind values.

I am keeping the switch and the empty private methods, not collapsing them into one no-op. The separate hooks make the dispatch line up with onFinish, and they give a named place to add per-kind tick work later. The default branch still catches every kind other than 0 to 4, which keeps behaviour unchanged. The methods are private, so nothing outside the class calls them. Still, no other files change, so I need not check whether any of them referred to these names. A test can only confirm that onTick does not throw for each kind value, including one outside 0 to 4.